The forecast list's air quality item shows the card with a separate row of "ℹ AQI" and "ℹ Polen" links under it. It looks detached from the card. Tapping the card's own title should open the air quality index explanation instead. There is also a build problem: the `WeatherUi` object holding the list's loading item is declared here and again in another file of the same package. The loading item needs to live in that single object. The day-comparison chips should take the same plain composable-lambda form that other small labels are moving to.

This file holds the forecast list items that WeatherDetailContent builds. It declares its own `object WeatherUi` with a `LoadingItem` field. Another file of the same package already has an `object WeatherUi`, and two top-level objects with one name in one package is a redeclaration. So I move `LoadingItem` into the existing object, keep it as a `@JvmField` with the same body (a centered `CircularProgressIndicator` in a padded full-width `Box`), and delete the local object. Callers keep writing `WeatherUi.LoadingItem`. The now-unused imports here probably need pruning, which is worth a look.

In `BoundItemContent`, kind 4 currently wraps `AirQualityCard` in a `Column` and adds a `Row` of two clickable muted texts. Each one wraps the `(String) -> Unit` callback in `LayerKeySelector` with index 0 or 1. I want the card's title to be the entry point, so I pass `LayerKeySelector(second as (String) -> Unit, 0)` as a fifth argument to `AirQualityCard` and drop the wrapper column. The card's signature has to gain that click parameter. That is probably in another file and needs checking, along with any other caller of `AirQualityCard`. One consequence: the pollen entry (selector index 1) no longer has a mark in this item. I should check whether the glossary still reaches the pollen term some other way. I also update the KDoc on `BoundItemContent` to describe the title opening the explanation through `second`.

`DeltaLabel` is a class implementing `@Composable () -> Unit` with an overridden `invoke`. I turn it into a function of the same name and parameters that returns a composable lambda. The call site syntax `DeltaLabel(delta, kind)` stays identical, and this matches how `TextLambda` is being reshaped. Kind 1 still maps to the temperature label, 2 to the sunshine label, and anything else to the wind label. I need to check that nothing refers to `DeltaLabel` as a type, for example in a type check, because that would stop compiling.

A test should pin down several things. `WeatherUi.LoadingItem` resolves and renders a progress indicator. The air quality item no longer shows the "ℹ AQI" text, and tapping its title invokes the callback exactly once with the key that selector index 0 produces. `DeltaLabel` with kinds 1, 2 and any other value renders the temperature, sunshine and wind delta labels respectively.